The SDK's shared result-callback interface is named Callback2, an unclear name that every caller and custom service implementer sees. It should be called Callback everywhere in the SDK, including the payment fragment's merchant options handler, with result delivery behaving exactly as before.

In the payment fragment, optionsCallback is an anonymous Callback2<MerchantResponse> whose onResult(result, throwable) handles the merchant fetch. On failure, the error overlay offers a retry that repeats the whole fetch. The interface itself is fine. Only its name is a problem. Renaming it means this file just swaps the import for com.dalverel.iswmobilesdk.shared.services.Callback and changes the field's declared type and anonymous class. The onResult body stays as it is. I keep the anonymous class rather than converting it to a lambda, since the rename does not call for that.

The rename has to land in every user at once, or the build breaks. That covers MerchantService and its MerchantRepository.fetchMerchant signature, WalletRepository, the card, OTP, Visa and QR fragments, and ApiCallback. ApiCallback implements retrofit2.Callback, so the two names clash there. Instead of renaming Retrofit's import, I refer to the SDK interface by its fully qualified name in the resultCallback field, enqueue and its doc comment. The key check is a clean compile. A test should confirm that fetchMerchant still delivers a MerchantResponse, or an error that triggers the retry path, to optionsCallback.